The home screen's message tab never appears. The tab bar only shows tabs that have a fragment registered, and only the car-owner tab has one. Users need the message tab visible so they can open their messages from the bottom navigation.

Right now HomeActivity finds each bottom tab view, including messageView, but puts only carHomeView into the tabs map with CarHomeFragment. The loop that follows sets each of homeView, homePackView, carHomeView, publishButton, messageView and mineView to VISIBLE or GONE depending on whether the map contains it. So every tab except the car-owner one is hidden. That includes the message tab, even though its view already exists in the layout and the class comment says the home screen switches to messages.

The fix is to register a fragment class for messageView the same way the car tab is registered, and import it. That tab then shows up and goes through the same click listener. I stay with the existing map pattern instead of setting visibility by hand, because both visibility and fragment switching come from that one map. I should check that the fragment class exists and can be created the way CarHomeFragment is. A test should check that the message tab is visible and that clicking it shows that fragment, while the unregistered tabs stay hidden.